Each guest purchases test clears the stored user preferences before it runs but not after, so the last test leaves its preferences behind. Those leftovers can affect whatever runs next in the same process. Every test should both start and end as a fresh install.

The `freshInstall` method in GuestPurchasesTest is annotated `@Before`. It calls `AppRig.online()` and then clears `AppRig.app.userPrefsDataStore` in `runBlocking`. The preferences DataStore outlives each test's application. Because of that, whatever the final test writes stays on disk, and other test classes that run later in the same process probably inherit it. There is also an `@AfterClass` hook, but clearing once per class would leave state behind between individual tests if anything ever runs out of order.

The simplest fix is to run the same method before and after each test by annotating it with both `@Before` and `@After`, which means importing `org.junit.After`. A separate teardown method would only duplicate the body. `AppRig.online()` will now also run at teardown. That looks harmless, though it is worth a quick check. I'll add a short doc comment explaining the symmetry. To check the change, a test that runs after this class should find empty preferences.